The dependency-injection factories, SelectedTourFactory among them, refer to their provider interface and the null-check helper only by the unclear names z5.a_2 and h4.c_2.c. That makes the wiring hard to read, review and maintain. Readers should be able to see at a glance that each factory is a standard javax.inject Provider and that every provided value gets a non-null check. Behaviour must stay the same.

SelectedTourFactory is a Dagger-style factory that holds an SdkApplicationModule and a provider of SelectedTourImpl. Its static proxyProvideSelectedTour passes the module's provideSelectedTour result through h4.c_2.c before returning it as a TourHolder. The class implements z5.a_2, and its field, constructor and create method are all typed on z5.a_2<SelectedTourImpl>. Judging from how they are used, z5.a_2 is probably the provider interface, and c_2.c is probably the "must not be null" guard that generated factories put around each provide method. I want the readable names: javax.inject.Provider for the type, and Preconditions.checkProvidedNonNull from app.inject.scope for the check. That package already exists, since HandlerFactory imports app.inject.scope.c_2 from it.

I'm doing a plain rename rather than wrapping the old names, because a leftover alias would keep the confusion going. The interface goes on implements, on the field, on the constructor parameter and on create, so all of them have to be updated together. The same edit applies to the sibling factories: Density, FirstRun, Context, Handler, Activity, the BuildTimeParams flags and the others. Callers that pass or expect z5.a_2 instances may still need a look. I leave the raw Provider on implements as it is. A test should check that a null from provideSelectedTour still throws, and that a non-null holder is returned unchanged.